Back handling in WebFragment, the web page fragment, uses method names that no longer match what the back handler interface expects, and its child fragment transaction uses opaque single-letter calls. The fragment should keep closing on back and loading its legal document as before, while reading clearly and matching the interface.

Today WebFragment overrides onBackPressed and isBackEnabled from BackHandler. onBackPressed returns false once the fragment is closed, detached, not added or removing. isBackEnabled always returns true. The interface is being reshaped around handleBackPress and canDismiss, and TabGalleryContainer is moving to those names too, so my overrides have to be renamed or they stop compiling. I keep the bodies unchanged: the liveness guard and the closed flag stay as they are. I also fix the javadoc on onBackRequested so it names handleBackPress. That method sets up the closed state that makes later back presses fall through, so no back press is handled twice.

In onCreateView the child transaction is written as a(), b(...), c(). Those names are unclear. I rewrite it as beginTransaction, replace into R.id.web_container, then commit, as SettingsContainerFragment does. Other BackHandler implementers probably need the same rename, and that still needs a look. A test should check two things. handleBackPress returns false after onBackRequested or once the fragment is detached. canDismiss returns true.